StartupAnalytics still uses the old names `prefs.installAppDeepLink2` and `EventParams.buildMap`. Other modules now read the stored install deep link and build event parameter maps under different names. This class has to use the same accessors so it keeps compiling and reports the same events as the rest of the app.

On first launch, StartupAnalytics parses the stored install deep link with `Intent.parseUri` inside `runCatching`. A missing or malformed link gives a null intent, and the referrer id is then extracted from that null. For permission results it builds the "bPermission" params with `EventParams.buildMap`, and it skips the event when the permission name is empty. Other callers have moved on. AppProviders now reads `prefs.installAppDeepLink`, and DriverNotificationAnalytics uses `EventParams.withParams`. So this file needs to match them.

I am only renaming the two call sites and changing nothing else. The same `LinkedHashMap` and key pairs go to the renamed builder, so event names, parameter order and the null-intent fallback stay as they are. I should still check that `withParams` takes the same arguments as `buildMap` did. A test should confirm that "first_open_custom" still gets the referrer id, or a null-safe value, when the link is malformed. It should also confirm that "bPermission" carries type, button and name in order.